The launcher's menu item class goes by the name MenuItem2, and a sibling menu in the market screens uses MenuItem3 and MenuItemButton2. These numbered names say nothing about which menu each class belongs to. That makes the code hard to read and easy to mix up. The classes should have names that say which feature owns them. Behaviour must not change.

MenuPopupWindow keeps its items in itemsById, a HashMap keyed by position. It builds them in the add-item method, which constructs each one with the window, groupId, position, textId, iconId and intent. addItemViews walks them in itemIds order. All of this refers to MenuItem2, a name that does not say it is the launcher's item rather than the market popup's. I rename the class itself to LauncherMenuItem, which is the only way to fix the naming.

Because the rename moves the class file, every reference has to follow or the build breaks. In this file that means the map's field type, the map's instantiation, the local in addItemViews and the constructor call. Elsewhere it touches MLauncher.onMenuItemClick and MenuItemButton's field and constructor. In MenuPopup, MenuItem3 becomes MarketMenuItem and MenuItemButton2 becomes MarketMenuItemButton. I still need to look for other mentions, such as in other classes, reflection or strings. The existing note about repeated positions being visited twice in addItemViews stays as it is; it is out of scope here. No new test is needed beyond a clean compile and the menus opening and dispatching clicks as before.